The Pangolin ad adapter no longer fits the ad layer the rest of the app uses. It still calls the old config, analytics, callback and current-activity helpers, and it uses the old base-class field and method names, so it cannot run next to the other networks. It also misbehaves in two places. The splash screen makes one load per launch, and that first load always fails. Placing the banner before its first render probably fails too. The goal is for Pangolin, once listed in whiteKeyList and given keys, to load and show its video, fullscreen, banner and splash ads like the other adapters.

Today the adapter is written against an older base and older helpers. It reads `this.config`, `this.myActivity`, `adPosition`, `platformName` and `startScreenEnabled`. It overrides `showStartScreen`, `showVideo` and `loadVideo`, and it calls `resetFullscreenState` when a fullscreen ad closes. Config flags and the timeout come from `GlobalConfig`, events go through `Analytics.logEvent`, the hide notice goes through `CallbackDispatcher.dispatch`, and shows use `ActivityProvider.getCurrentActivity()` with a cast. The current base and helpers use different names: `keyConfig`, `activity`, `adSlot`, `adPlatform` and `startScreenInited`, with `onStartScreenShow`, `showRewardVideoAd`, `loadVideoAd` and `notifyFullscreenClosed`. Config comes from `enumFieldLit`, events go through `operatingClipboard.sendEvent`, and `coOveOpti` handles custom events and the foreground activity. I am moving the adapter onto all of these. The names are unclear, but they are what the other Pangolin listeners are being moved onto as well. Those listeners are being renamed at the same time, so the constructor has to build `PangolinBannerListener2` in place of the old banner interaction listener.

The splash failure comes from `loadStartScreen`. When `startScreenAdSlot` is null, it calls `initStartScreenSlot`, reports the load as failed at once, and returns. The splash screen loads only once per launch, so that first load is always lost, and the retry that follows helps nobody. I could stop reporting failure in that branch, but then the splash would wait without ever requesting an ad. The better fix is to build the splash slot inside `initSDK`, right after `preloadAds()`, so the slot exists before the splash screen asks for it. This works because `initStartScreenAd` does not need `adNative`; it creates its own native from the activity it is given. `initSDK` still returns early when there is no app id, so in that case the lazy path in `loadStartScreen` stays the only route, as it is now. I still need to check whether `initStartScreenSlot` sets `startScreenInited`, because `isStartScreenEnabled` now returns that flag.

`attachBannerView` runs right after `super.attachBannerView()` and puts `bannerView` into `bannerContainer` with centring params. Before the first express render, `bannerView` is still null. Adding a null child is probably what fails when the game lays out a banner as soon as it gives the slot weight. I am adding an early return for a null `bannerView` in this override, because `onRenderSuccess` places the view once it exists. The comment says the container is still only valid after `initBannerAd` succeeds.

`loadVideoAd` and `loadFullscreen` now set `videoLoadTime` and `fullscreenLoadTime` at the start of each call. The base probably uses these for reload or timeout checks. I set them before the guard, so a skipped load, for example when an ad is already ready, also counts as an attempt. That matches `reloadIntervalMs`-style throttling, but how the base reads these fields still needs a check.

Nothing else should change. `onFullscreenClosed` still nulls `fullscreenAd` and starts a reload. The video close path still starts no load. The splash is still not reloaded while it is ready. Fullscreen and video still show on the foreground activity rather than the adapter's activity, and `coOveOpti.getActivity()` removes the cast. The event names stay exactly as they are, because analytics depends on them.

The test should start Pangolin the way the app does. It names `ad.interstitial.PangolinAdManager` in whiteKeyList, gives slot 1 an app id plus video, fullscreen, banner and splash ids, and gives the slot weight. It should then check that video and fullscreen show and send their events, that the banner container ends up holding the rendered view, and that a fresh `SplashActivity` has exactly one child in its start-screen layout after `startScreenLoadOutTime`. The splash check is the one that would have caught the lost first load.